Resolving a list position to a page in PageIndexResolver is hard to read because the names say something other than what they mean. The page walk calls a helper named sizeOf that returns size minus one, and a comment has to warn about it. A subclass of DbUtil, IterableUtils, has its own static sizeOf that returns a real size (or a default), so the same name means two things. The fetch context is held in a field called source, and the request's placeholders flag is read as options. I want names that say what each thing is, with no change in behaviour.

PageIndexResolver turns a position into a page index plus an offset inside that page. It starts from the position minus base. Then, while the page index is below DbUtil.sizeOf(pages) and the remainder is above DbUtil.sizeOf of the current page's items, it subtracts that page's items.size() and moves on. The comment explains that DbUtil.sizeOf is really size - 1, so the loop is correct. It stops at the last page, and it skips a page only when the remainder is past that page's last index. The trouble is the name. Anyone reading the loop without the comment would think it has an off-by-one bug. The later check, pageIdx == DbUtil.sizeOf(pages), reads as "walked past the end" when it really means "stopped on the last page".

The name clash makes it worse. IterableUtils extends DbUtil and declares its own static sizeOf(Iterable), which returns a collection's size or 10 for any other iterable. That static method hides DbUtil's. Which sizeOf a call means depends on the class it is called through, and the two results differ by one or more. That is too easy to get wrong. So I rename DbUtil's method to lastIndex, which says what it returns. I rename the IterableUtils one to collectionSizeOrDefault, so the two names stop colliding. I prefer renaming over rewriting the loops with items.size() - 1 inline. The helper is used in several places in this file and probably elsewhere too, and one clear name fixes all callers without touching the arithmetic. With the name fixed, the parenthetical in the comment is no longer needed, and I drop it.

I handle the other two names the same way. The field source is only ever passed to ErrorHandler.execute as the context the Loader runs under, so fetchContext describes it better. The constructor parameter gets the same name. The request value put into the RequestKey is the placeholders setting. Reading it as request.options hides what goes into the key, so I read it as request.placeholders. That field has to be renamed on the request class itself, and other readers of it need a look.

This is a rename only. Every comparison keeps its operator and operands, and the subtraction still uses items.size(). The MIN_VALUE sentinel for chunkSize and the way chunkSize goes into the RequestKey are untouched. The edge cases stay as they are. With an empty pages list, lastIndex returns -1, so all three walks skip their loop. A remainder below zero still maps to the first item of the first page. A remainder past the last page's last index, with the walk stopped on the last page, still maps to the last item of the last page.

Beyond this file, DbUtil's method has to be renamed where it is declared. Every caller in the project has to move to lastIndex, and every caller of IterableUtils.sizeOf has to move to collectionSizeOrDefault. I need to check each call site and confirm which of the two methods it actually reached before. A call made through IterableUtils meant the collection size, not the last index, so the right new name depends on that. The compiler will flag any call site I miss.

A test should pin down the resolved offsets so the rename is shown to change nothing. The commented example is a good case: base 5 and position 17 with two pages of 10 items gives offset 12, and the walk should land on the second page with 2 left. It should also cover a position before the first item, a position past the last page's last index, a single page, and an empty page list.